The order detail screen crashes when an order comes back with no logistics information at all, which can happen for orders that haven't shipped. Instead of crashing, the screen should show the usual "暂无物流信息" (no logistics info) text, the same as when the track list is empty.

Right now `OrderDetailActivity` calls `getLogisticsMessageContentInfoList()` on `logisticsMessage` directly, and the existing comment even notes that it is dereferenced without a null check. The branch already handles a null or empty track list by hiding `tv_logisticslook_time` and setting `logisticsDetail` to "暂无物流信息". A null `logisticsMessage` object skips that guard and throws a NullPointerException. Where `logisticsMessage` comes from, probably the detail response entity, still needs a look to confirm that null is a real server case.

The smallest fix is to put a null check on `logisticsMessage` first in the same condition. A missing message then takes the existing "no info" path, and I don't duplicate that UI handling in a separate early return. Short-circuit evaluation keeps the later calls safe. The else branch, which shows only entry 0 and its time, is unchanged. I'll update the comment to describe the new behavior. A test should cover three inputs: a null `logisticsMessage`, a null list and an empty list. Each should hide the time view and show the no-info text without throwing.